The Quran detail screen no longer builds against the current project. It calls the page pager, the seek bar listener and the detail view model by short, unclear names such as `a`, `b` and `page`. Those names do not match the real callbacks of `ViewPager` and `IndicatorSeekBar`, or the members the view model and page helpers now expose. The screen needs to compile again and behave exactly as before. Dragging the seek bar should show and jump to the right page, swiping should keep the seek bar and surah title in sync, and opening from a surah or search result should land on the correct reversed page.

Right now the activity wires up three kinds of behaviour through names that are unclear to read. The `IndicatorSeekBar` listener overrides `a` and `b` and reads `seekParams?.a` for the progress. The `ViewPager` gets its page-change listener through `a(...)`, and that listener overrides `b(position)` and `a(state)`. The page jump in `showVerse` goes through `quranViewPager!!.a(reversePageNumber(pageInfo), false)`. On the view model side the screen uses a `page` property, `getSurahInfoFor`, and `requestSurahInfo`. None of these line up with the seek bar and pager APIs the rest of the file already uses, such as `setCurrentItem` and `progress`. They probably do not line up with the view model either. The other screens and the repository are moving to readable names at the same time (`getSurahs()`, `getResults()`, `QuranApp.dataRepository`), so this file is one of the places left behind.

I'm renaming each call to the real member, not adding adapters or aliases. Shims that keep the short names alive would just hide the mismatch and leave the file unreadable. Concretely, the seek bar callbacks become `onStopTrackingTouch` and `onStartTrackingTouch`, and the progress read becomes `seekParams?.progress`. On the pager I use `addOnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged` as the callbacks. For the view model I call `getPage()`, `getSurahInfo(position)`, and `loadSurahInfo(position)`. The final jump uses `setCurrentItem(pageInfo.pageNumber(), false)`, which brings in `pageNumber` from `db.app` in place of `reversePageNumber`. I still need to check that the view model really exposes those three names with the same LiveData types.

The riskiest part is the page mapping, because the pager is laid out in reverse. The seek label computes `604 - progress + 1`, so position 1 shows page 604. A null `seekParams` falls back to 604, which displays page 1. The seek stop sets the item to `progress - 1`, and `syncPageSeekBar` keeps the bar 1-based against the 0-based item. The `pageNumber()` extension must return the same reversed pager index that `reversePageNumber` did. If it returns the raw page number, search results and surah starts would land on the mirrored page. I want to read that extension before trusting it.

The other callbacks should keep their behaviour. The seek stop still drops the click listener before jumping, and `onPageSelected` still calls `syncPageSeekBar`. `onPageScrollStateChanged` stays empty. The `OnPageChangeListener` also needs `onPageScrolled`, and I should confirm it is overridden with that name too, or the object will not compile. The title observer keeps formatting `R.string.surati` with `surahInfo.name`. I also notice the view model now feeds surah info from `dataRepository.getPage` and page info from `dataRepository.getSurah`. That pairing looks crossed, so I should confirm the types still match what this screen observes.

A test should pin down four things. Dragging the seek bar to a given progress shows the Kurdish label for `604 - progress + 1` and lands the pager on item `progress - 1`. A null seek value shows page 1. Swiping to a page updates the seek bar and triggers a surah info load for that reversed position. Opening with a `PageNumberInfo` for a known surah puts the pager on the expected reversed index, without animation.